The message-sending helpers and the handler branches in the track-data `Worker` use names that mislead readers. The product-update path calls its message code `testTag`, its version `subType`, and the decoded product id `eventId`. The upload helpers all take a parameter spelled `dataTpye`. Anyone reading or calling these methods has to work out what each argument really is. I want every name to say what the value is: the message code, the product id, the product version, and the data type. Behaviour, message codes and routing must stay exactly as they are today.

Today `sendProductMessageDelayed(testTag, delay, productId, subType)` builds a `Message`. It puts `testTag` into `what`, `appId.toInt()` into `arg1`, `subType` into `arg2` and `productId` into `obj`, then posts it with `sendDelayed`. On the handler side, the 50351 and 1281 branches unpack that message. They read `obj` as a String into a local called `eventId` and `arg2` into `subType`. They log "do delay notifyUpdate(...)" and call `getRemoteConfig().notifyUpdate` with those two values. So the value that leaves as a product id comes back as an event id, and that is wrong. The KDoc already has to explain that `testTag` "becomes the message code", which shows the name does not describe the value.

I think `subType` is really the version of the product config that `notifyUpdate` receives, so I'm calling it `productVersion` on both ends. That makes the sender and the two handler branches agree. For the first parameter I'm using `what`, after the `Message` field it fills. The KDoc then reads naturally: the value is the message code, and only 1281 or 50351 reach `notifyUpdate`. A value that matches no other branch of the handler ends up in the `else` branch and is logged as unexpected. I thought about a more descriptive name such as `messageCode`. But `what` matches Android's own vocabulary, and the hash and timing helpers assign `uploadMsg.what` directly, so it fits the file.

The four upload helpers are `sendDelayedHashUpload`, `sendHashUpload`, `sendDelayedTimingUpload` and `sendTimingUpload`. All of them spell their parameter `dataTpye`. I'm fixing it to `dataType` everywhere it appears: in the parameter list, in the BIZ comparison that picks between 300/310, 301/311, 100/110 and 101/111, and in the `arg2` assignment. The comment on the delayed hash upload about tens and units digits stays as it is; it still describes the mapping correctly.

The main risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes `testTag = ...`, `subType = ...` or `dataTpye = ...`. Before I settle the names, I still need to search the call sites of these five methods. Positional callers are unaffected, and so is anything calling from Java. The two local renames inside the handler are purely internal. The log line keeps its literal text and still prints the same two values in the same order, so anyone filtering logs on "do delay notifyUpdate" sees no change. Parameter order and types stay the same in every signature, so there is no overload clash or binary change beyond the names.

Nothing else in the file should need to change. The message codes, the `arg1` packing of `appId` and the flush calls in the 300/310 and 301/311 branches all stay as they are. So does the dispatch to `uploadWithTrackBean` for code 10. I am deliberately not touching the duplicated bodies of the 50351 and 1281 branches. Merging them would be a behaviour-neutral cleanup, but it goes beyond the naming fix.

Since this is meant to be behaviour-preserving, a test should pin down the routing. Calling `sendProductMessageDelayed` with 1281 and with 50351 should reach `notifyUpdate` with the given product id and version after the delay. Any code that matches no handler branch should produce the unexpected-message warning instead. For the upload helpers, a test should check that BIZ maps to 300, 301, 100 and 101, that any other data type maps to 310, 311, 110 and 111, and that `arg2` carries the data type through unchanged.